A recipe in the super crafting manager counts as craftable when two of its ingredients match the same items, even if there are only enough of them for one. For example, two ingredients of 2 dirt each pass with just 2 dirt available. The presence check should count each item toward only one ingredient, so such recipes are not offered.

Right now containsAll runs i.test(inv) for each CountableIngredient against the same untouched inventory. Every ingredient sees the whole stock, so two ingredients asking for 2 dirt each both pass on the same 2 dirt. Consumption takes items one after another, so the check and the actual take disagree. I want the check to simulate the take instead. I'll copy every slot into an InventoryDummy of the same size, using func_77946_l so the stacks are real copies and not shared references. Then for each ingredient I test against the copy and call take on it. Calling take on the real inventory would change what the player holds, and adding up requested counts per item would break on ingredients whose matches only partly overlap.

The test extends the existing case in CraftingTest, where 2 dirt are left in slot 2. With two 2-dirt ingredients, areIngredientsPresent should return false. consumeIngredients should also return false, never call the output callback, and leave the count at 2. That last part depends on consumeIngredients using the same check first, which I still need to confirm.